Across the Compose UI content classes, the no-op class-load touch placed just before starting a layout node points at differently named members of a `ComposeNodeFactory` holder. Examples are `companion`, `INSTANCE`, `COMPANION` and `DEBUG`. The wanted outcome is that these spots consistently reference `ComposeUiNode.Companion`. That is the same holder whose constructor the nodes are actually built from, and the change makes the node-emission code uniform and easier to follow.

In this file there are two places that prepare to emit a layout node, and both follow the same steps. Each reads the composite key hash, takes the current `CompositionLocalMap`, materializes the modifier, and then calls `ComposeNodeFactory.companion.getClass()` before `startNode`. That call has no effect except forcing the class to load. It names a `companion` member of `ComposeNodeFactory`, while other files name `INSTANCE`, `Companion`, `COMPANION`, `instance` or `DEBUG` on the same type. Nodes are actually created from `ComposeUiNode.Companion.getConstructor()` in several of those files, and in this file from a `nodeFactory` whose origin still needs a look. Pointing the touch at `ComposeUiNode.Companion` ties it to the real node source. I am not changing the `startNode`, `createNode` and `endGroup` sequence.

A few sites elsewhere touch `ComposeUiNode.Companion.getConstructor()` rather than the companion itself. Plain `ComposeUiNode.Companion` fits here. The same update is needed in every other content class, including ones not touched yet. Any leftover references to `ComposeNodeFactory` need checking before that type can go. A test should pin down that composition output is unchanged: nodes are still created on first insertion, reused on recomposition, and the start and end node calls stay balanced.